The compact-mode speed range positioning in the stat stage renderer keeps local aliases that just copy VERTICAL_INSET and COMPACT_VERTICAL_SPACING, along with comments claiming their values are 10 and 30. This duplicated setup appears for both the player and opponent sides. It adds noise and invites drift if the constants change. Tidy it up without moving anything on screen.

In compact mode, both the player branch and the opponent branch declare compactInitialY and compactTileSpacing. These are copies of VERTICAL_INSET and COMPACT_VERTICAL_SPACING, and each branch then computes speedRangeY as initial Y plus slot times spacing plus 22. The player side uses playerSlot and the opponent side uses reversedSlot. The aliases add nothing. Their trailing comments hardcode the values 10 and 30, which would silently go stale if either constant changed.

I'll drop both aliases in each branch and reference the constants directly in the speedRangeY expression. Extracting a shared helper would also work, but the two call sites differ only in which slot they pass. An inline expression is clearer than a one-line method. I'm keeping the worked-example comments ("10 + 30 + 22 = 62" and the 140 inset) because they explain the intent of the arithmetic. Since the arithmetic itself doesn't change, speedX and speedY come out identical for every slot, and the non-compact paths stay untouched. A regression check should assert the compact speed-range Y for slot 0 and slot 1 on both sides (62 for player slot 1). It should also assert the opponent speedX of screenWidth minus 140, all unchanged.